When a user taps an account in the user info manager list, the detail screen opens but is never told which account was tapped, so it cannot show that account's details. Tapping an entry should open the detail view for that specific account.

The item click listener in TtdUserInfoManagerActivity skips clicks where position is -1. For any other click it calls ActivityUtil.next with only the context and TtdUserInfoMainActivity::class.java. Nothing about the clicked item goes with it. So the detail screen starts with no way of knowing which account to show. It either shows nothing useful or falls back to some default.

The simplest fix is to pass the tapped item through the bundle parameter that ActivityUtil.next probably accepts. I'd build that bundle with androidx's bundleOf under the key "bundle_param_account_info". That means TtdUserInfoMainActivity has to read the same key. I still need to check that it does, and that the key string matches exactly. bundleOf only accepts the item if its type is Parcelable or Serializable, so I must confirm the account model supports that. A test should tap a list entry and check that the started intent carries that exact item under the key.